The theme-colour helper has noisy code. It casts integer channel values to float before multiplying by a float factor, and it checks the platform level against a bare number. The same habits show up across the app. We want it readable and lint-clean, with no change in behaviour.

Right now ThemeCompatActivity darkens primaryDarkColor by multiplying each of red, green and blue by a 0.9 factor. It keeps alpha, rounds each result, clamps it to 255 and builds newStatusBarColor from the parts. Every channel is cast to float first. Since factor is already a float, Java widens the int on its own, so the cast is redundant. The product and the Math.round overload stay the same, and so does the colour, e.g. 63→57. The guard before setStatusBarColor and setNavigationBarColor compares SDK_INT to the literal 21. Build.VERSION_CODES.LOLLIPOP says the same thing by name. So the result is identical, with devices below that level still left alone.

I'm only dropping the casts and naming the constant. I'm not pulling the darkening out into a helper, which would be a bigger change. The same cleanup goes into the other activities and the adapter: named SDK constants, Intent.ACTION_VIEW instead of the raw action string, and no findViewById casts. A test should check that 0xFF3F51B5 still produces the same darkened colour.